The order conversion test carries its own private helper for creating and saving a DynamicObject from field/value pairs. The order-change tests already use an identical helper of their own, and the new outsourcing order bill and list tests need one as well. Having a separate copy in each test class means repeated code that can drift apart. I want the conversion test to use a single fixture helper that all the order tests share, called by the name the other tests already use. Its setup and its test behaviour should stay exactly as they are.

OrderConvertTest has a package-private static save(String entity, Object... values). It creates a new DynamicObject for the entity through BusinessDataServiceHelper and walks the varargs in pairs, calling set with each field name and value. It then saves the object with SaveServiceHelper and returns it. The setUp method uses it to build the tax rates, the supplier, the material master and two materials. Several tests use it too, for an extra tax rate and supplier, for measure units and a unit conversion, and for a transaction type flagged isprocedure.

The order-change tests hold the same logic in XOrderData.saved, which goes through set and then save. That class is package-private and lives in the xmftorder package, so the botp tests cannot reach it. The new formplugin.order tests for the bill and the list need the same helpers: saved, save(DynamicObject) and row. Rather than add a third and fourth copy, I'm moving XOrderData up to kd.mmc.om as a public TestData with public static methods. Every test package can then import it statically.

For this file, that means deleting the local save helper, adding a static import of TestData.saved, and renaming each call from save to saved. I rename instead of keeping a local wrapper, so there is one entry point and one name across all the tests. A wrapper would bring back the duplication I'm trying to remove. TestData also has a save(DynamicObject) overload with a different meaning, "persist this existing object". If I imported it here alongside a call like save("bd_taxrate", …), a reader could easily mix the two up. This file keeps calling SaveServiceHelper.save directly on the order and the route, so it only needs to import saved.

The behaviour should be the same. TestData.saved makes a new DynamicObject for the entity, applies the pairs through set using the same loop (pairs of String key and value, stepping by two), and saves a single-element array. The old helper did exactly that. One detail to keep in mind: TestData.set loops on i < values.length with i += 2 and reads values[i + 1]. An odd-length argument list would throw there, just as the old helper's identical loop did. No call in this file passes an odd count. Calls with only an entity and no pairs, such as saved("bos_adminorg") in the new bill test, simply save an empty object, and this file's saved("bd_material", "number", "M2") still sets its one pair.

Beyond this file, the xmftorder tests that used XOrderData need their imports pointed at kd.mmc.om.TestData. Something else in the project may still refer to the old class name, and that needs a look. The SaveServiceHelper import here stays, because the order and route saves still use it. BusinessDataServiceHelper stays too, for building the order and the route.

No new assertions are needed here. The existing tests in this class should pin the refactor: setUp must still produce the material with a master tax rate and the one without it. purchaseRequestTakesEachRowsSupplierRate must still pick up the 3% supplier rate. applyQtyIsTheQtyConvertedToThePurchaseUnit must still find the 12:1 unit conversion. The procedure transaction type test must still see isprocedure set. If all of these pass unchanged, the shared helper matches the one it replaces.